On the menu screen, when a signed-in customer taps "I agree" on the updated terms of service dialog and the request fails (for example, with no connection), nothing tells them. The progress dialog may never be dismissed, and the failure goes unhandled. The same is true of the push unregistration that runs on "Log out": a failure there is unhandled as well. The app should dismiss the progress dialog and show the error to the customer when agreeing fails, and should leave the agreement not accepted. Logging out should still complete normally even if unregistration fails.

In EazeMenuActivity the "I agree" button shows a progress dialog and subscribes to userService.acceptUpdatedTermsOfService() with only a success lambda. That lambda sets session.user.isAgreementAccepted, saves the user and dismisses the dialog. If the call errors there is no error consumer, so the error goes unhandled and dismissProgressDialog is never reached. The logout path in the drawer calls unregisterDeviceWithIterable(...).subscribe() with no handlers at all, so a network failure there is also unhandled. In Rx that probably ends up at the global error handler and may crash the app, even though signOut and the restart into ConductorActivity have already run.

For the terms call I am adding an error consumer that dismisses the progress dialog and shows a snackbar on the content view, using the existing snackbar(error) helper. I leave the flag false so the customer is asked again at the next start, and I do not mark acceptance optimistically. For logout I add an empty error consumer rather than a snackbar, because the activity is finishing and there is nothing to show it on. I write that down in a comment so the empty handler does not look like an oversight. I need to import View and the snackbar extension.

The test should create its own customer with isAgreementAccepted set to false and sign in. It should check that the terms dialog appears, then make the backend stop answering, tap agree and let the call time out. It should then assert that the last snackbar reads "No internet connection. Check your connection and try again.", that the flag is still false, and that no fragment with tag PROGRESS_DIALOG_NAME remains. After dismissing the promo dialog, it should log out with the backend unresponsive and assert that we land on ConductorActivity with btn_login visible. Backend answering should be restored in finally blocks so later tests are not affected.